The source has many casts that do nothing. A value gets cast to the type it already has, for example an Object cast to Object, a toArray() result cast to Object[], or a bounding box cast to Rect2d when the method already returns Rect2d. ForestNumber45Miyazaki has several of these around its layeredMapInt lookups and getBoundingBox calls, and other classes have the same pattern. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a real conversion happens there. The wanted result is the same program behaviour with these no-op casts gone, so that the warnings go away.

In ForestNumber45Miyazaki the free-number search, the highest-edaban scan and the duplicate check each read layeredMapInt.get(...) into an Object variable through an explicit (Object) cast. The rectangle lookups take shpRecordOld.getBoundingBox() and shpRecord[i].getBoundingBox() through a (Rect2d) cast. None of these casts can change anything. Casting a reference to Object is always a no-op. Since getBoundingBox already returns Rect2d, the Rect2d cast is an identity cast, which is exactly why the compiler flags it as redundant. I'll confirm that return type while making the edit.

The fix is to delete each cast and leave the expression, the variable type and the null checks that follow exactly as they are. I'm deliberately not tightening anything further, such as changing the variable types or adding generics to layeredMapInt or the raw ArrayList outList. That would go beyond cleanup and could change which overloads are picked or add unchecked warnings. The rule for each site is that the expression's static type already matches the cast target.

The same sweep covers other classes. These include toArray() results cast to Object[], typed list gets cast to their element type, and a Math.ceil result cast to double. In IMGTUtil a cast to int is removed where the value apparently is already an int. I need to check that each of those really is an identity cast and not a narrowing or boxing conversion. Casts that still do something, such as (DataSet) on getSource() or (Rect2d) on clone(), have to stay, because their source types are wider. Removing one of those would break compilation or change the types involved.

Nothing in behaviour should change, so there is no new logic to test. The proof is that the project compiles with the redundant-cast warnings gone at these sites. Existing tests, if any, should still pass, in particular those for ForestNumber45Miyazaki's numbering of new records (a free SHONO starting at SHOEDA 0, filling the first gap in the edaban range) and its bounding-box matching against rectCheckerNew.